The recomposition lambdas in the shift-light UI pass their changed bits through an unclear helper, `H.d_2.U`. Readers can't tell what the call does. They should call the standard Compose runtime helper for updating changed flags by its real name, so the intent is clear and consistent across all these lambdas.

Each of these restart lambdas, here `ShiftLightTextAlignLambda`, takes its captured changed bits (`flags` here, `changedBits` in several siblings), ORs in 1, and runs the result through `H.d_2.U` before handing it to a composable such as `ShiftLightSections.showToggle`. The name `H.d_2.U` says nothing about the purpose. The operation it performs is probably the runtime's changed-flag update used when a composable restarts. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, with its import, than add a local wrapper with a better name. A wrapper would still be indirection, and the runtime function already states the meaning.

The `flags | 1` argument stays as it is, and so do the arguments passed to `showToggle`. This only holds if `H.d_2.U` really matches `updateChangedFlags`, and that still needs checking. The same substitution is needed in every sibling lambda, including the multi-variant ones with switch branches, so no call site is missed. Afterwards I should look for any remaining users of `H.d_2.U`. A test should confirm that the changed value reaching the composable is the same before and after.